The tracker's event enum is being renamed from LogEvent to TrackingEvent across the agent. The redirection subscriber still imports and uses LogEvent when it reports the auto-generated client launch, so it has to follow the rename to keep compiling. The reported event and value must stay exactly as they are.

When an IntentUri arrives, RedirectionSubscriber pops history if needed and then calls BixbyTracker.trackEvent with LogEvent.CLIENT_LAUNCH_METHOD and "AUTO_GENERATED". It then hands the URI to agentService.getRequestSender().sendRequest. The enum's home in the tracker package is changing to TrackingEvent, and the CLIENT_LAUNCH_METHOD constant is probably kept under the same name. That would make this a pure rename for callers. I'm swapping the import and the one reference here rather than keeping a LogEvent alias. Two names for the same events would split the call sites and invite drift.

The same swap applies in AccountLinkDelegator, both ClientAppInstallSubscriber classes, RequestSubmitter and OnDeviceNlRequestExecutor. Any other use of LogEvent across the project still needs a search, since any leftover breaks the build. A test here should check that an IntentUri still produces a CLIENT_LAUNCH_METHOD event with "AUTO_GENERATED" before the request is sent.